The Dwolla redeem screen is out of step with the rest of the app. Its success dialog callbacks do not match the shared dialog listener. A successful Dwolla cash-out also cannot be tagged as its own cash option in analytics. It needs to build, launch, and report Dwolla cash-outs correctly.

In DwollaRedeemActivity, the success dialog's anonymous GarrolinDialog.GarrolinDialogOnClickListener overrides onPositiveClick and onNegativeClick with a FragmentActivity parameter ahead of the CustomDialog. The listener probably declares only the fragment now, so those @Override methods no longer match; I should confirm that against the interface. Both bodies ignore the activity argument and use only the fragment, so I can drop the parameter without changing behaviour. Putting it back on the interface would instead touch every other caller.

Both callbacks tag tagRedeemCashSuccessfulCashOutEvent with EventHandler.CashOption.DWOLLA. So the EventHandler enum needs that value. The mapping switches in EventHandler need a case for it, because their default branch returns early and would silently drop the event. JrgTrackerHelper.CashOption needs a matching "Dwolla" label. A launch test should open DwollaRedeemActivity with target_fragment set to fragment_checkout and an opp_id, to pin down that the screen starts.